The `module` relation on `MIEcucDefinitionCollection` exposes a null `MODULE_RELATION_INFO`. Any code that asks a relation for its opposite side, for example to keep both ends consistent, cannot use it. This relation should resolve to its inverse on the module-def reference, as other relations do.

Right now `MIEcucDefinitionCollection.MODULE_RELATION_INFO` is a public static final constant set to null. Anything that dereferences it to find the opposite end, such as generic navigation or bidirectional bookkeeping, will probably throw a NullPointerException or skip the relation. The fix that fits is an anonymous `MDFRelationInfo` whose `getOppositeRelationInfo()` returns `MIModuleDefARRef.ECUC_DEFINITION_COLLECTION_MODULE_OWNER_RELATION_INFO`. Several sibling interfaces are being filled in with that same pattern, so I'm keeping it consistent rather than building a registry or lookup table.

I need to confirm that `MIModuleDefARRef` actually declares that owner constant, and that its own opposite points back here. Two interfaces referencing each other's static fields is fine in Java, because the opposite is resolved lazily inside the method and not during class initialisation. A test should check that the constant is non-null and that its opposite's opposite is the same instance.